The custom list view that shows an empty placeholder goes stale when the adapter uses single-item notifications. If an item is inserted into an empty list, the placeholder stays visible. If the last item is removed, the placeholder does not come back. Only full data-set changes update it today. The list and its empty view should always reflect the current item count, whichever notify call the adapter makes. Swapping adapters should not leave the old adapter driving the view.

RecyclerViewProgressEmptySupport registers an AdapterDataObserver in setAdapter. That observer overrides only onChanged, which recomputes whether the empty view or the list should be visible. RecyclerView's base observer does nothing for range callbacks, so notifyItemInserted and notifyItemRemoved never reach that logic, and visibility stays wherever it was. The smallest fix is to override onItemRangeInserted and onItemRangeRemoved and have both delegate to onChanged. That way the visibility rules live in one place instead of being copied into each callback. Range changed and moved events don't alter the count, so I'm leaving them alone.

While I'm in setAdapter: it registers the observer on each new adapter but never unregisters it from the previous one. An old adapter could keep toggling the empty view after a swap. So before calling super.setAdapter I'll unregister dataObserver from getAdapter() when one exists. The observer is a single field, so unregistering it from the old adapter is straightforward.

For the test, I'll build the view directly with a bare empty View and a trivial adapter whose count comes from a mutable array. The test should check that the empty view is VISIBLE right after setAdapter with zero items. After bumping the count and calling notifyItemInserted(0), it should check that the empty view is GONE and the list is VISIBLE. Dropping the count back and calling notifyItemRemoved(0) should make the empty view VISIBLE again. No layout or view holders are needed, since only the observer path matters.